In the pay flow, the method that closes the web pay screen is named finishActivity, but it never finishes an Activity. The pay UI is a dialog view added to the game's content view, and this method either moves to the status check page or removes that dialog. CheckPayStatusFragment has a private method with the same misleading name. The names should describe what the methods actually do, so that readers of the pay code stop assuming an Activity is being closed. Behaviour must not change.

WebPayFragment.finishActivity is package-visible and final. It is guarded by the finished flag, so it only acts once no matter which trigger fires first. Those triggers are the close button in onClick, the return-URL match in the URL override, a failure to launch a weixin/alipay URL, and onResume when the page is not showing web pay but WyGameHandler.isPaying is set. The method's comments describe it either opening the status check page or removing the dialog. The name suggests it calls Activity.finish, which would tear down the game, and that misleads anyone reading the pay code.

I'm renaming it to finishWebPay, because what it ends is the web pay step. The method body and its idempotence guard stay as they are. The method is called from outside this fragment: PayWebViewClient calls fragment.finishActivity() in both the return-URL branch and the launch-failure branch. Those calls, and the comment there that mentions the old name, need updating along with the ones in the fragment itself.

CheckPayStatusFragment has its own private finishActivity, which sets isPaying to false and closes the dialog. I'll rename it to closePayDialog rather than reuse the same name, because the two methods do different things. Its callers are the result path and the chat-app launch and ActivityNotFoundException branches. While I'm there I'll apply small readability renames in the same spirit: clearer local names in ResourceUtils, ToastUtils and DeviceInfo, clearer parameter names on PayDialogFrame.show, and inlining the RequestUtils local. No behaviour changes. A test should confirm that finishWebPay still runs at most once when the close click, the return URL and onResume all fire.